The frame starts its polling thread in two separate places: once during initialisation and again in the public start method. The two can drift apart, and a second poller could be spawned. Initial start-up and restarts after stop() should follow one path, with at most one polling thread.

Right now jbInit builds its own Thread around this, sets nonstop to true and starts it. The public start() also starts polling on a new thread, but only when thread is null. Its doc comment presents it purely as the restart after stop(). So the startup logic lives in two places. jbInit skips the null guard, so calling it while a poller already runs would create a second thread. Any future change to how start() launches polling, such as flag ordering or thread setup, would also quietly miss the first launch.

I'll have jbInit call start() so that the null check covers every launch. I still need to confirm that start() sets nonstop to true before starting the thread, as jbInit does today. I'll update the comment on start() to say it serves both jbInit and restarts. The IOException import is unused and can go. A test should check that construction leaves exactly one polling thread, that a second start() call adds none, and that stop() then start() resumes polling.